The pull-up "load more" listener on our refreshable list is implemented under inconsistent callback names across screens: onRefresh*, onLoad*, onLoadMore/onLoadMoreEnd. Pull-up handlers should use one clear, consistent set of load-more names so they compile against one contract and don't read like pull-down refresh.

In this fragment the anonymous OnPullUpUpdateTask overrides onRefreshBegin, onRefreshProgress and onRefreshEnd. The real work sits in onRefreshProgress, which calls loadArticles with index + 1 and a page size of 20, then finishes through a PullLoadMore callback. Those refresh names collide with the pull-down vocabulary. Other screens implement the same interface as onLoadBegin/onLoadProgress/onLoadEnd or onLoadMore/onLoadMoreEnd, so the contract has drifted. I am settling it on onLoadMoreBegin, onLoadMoreProgress and onLoadMoreComplete, with load-more begin, progress and complete stages.

Here I only rename the three overrides. The loadArticles call and its PullLoadMore handling stay as they are. The other implementers need the same rename, and DutyCallActivity's remaining overrides, plus anything else implementing the interface, still need a look. Because this is an interface, any implementer I miss fails to compile, and that gives the check I need. Beyond compiling, a test should confirm that a pull-up still requests page index + 1 here.